Logging calls in HttpSingleRequestResponseQueueWriter2, and in several utility classes, pass bare numeric severities such as 800 and 1000. This makes the intended level hard to read and easy to get wrong. They should use the logger's named severity levels instead.

In HttpSingleRequestResponseQueueWriter2 there are two calls that pass a raw number to logger.log. One passes 800 when a request/response exception is reported. The other passes 1000 when writing the response onto the queue writer throws a QueueException. Elsewhere in the codebase the same numbers appear, along with 300, and the pattern is clearly warning, error and debug. I am replacing them with Logger.LOG_WARNING and Logger.LOG_ERROR. That should be behaviour-neutral, on the assumption that those constants hold 800 and 1000. I still need to confirm that in Logger before relying on it. If they differ, the filtering of these messages would change.

I want to use the existing Logger constants rather than declare local constants in each class. Local constants would just duplicate the meaning. The same replacement goes into ReflectionFunctions, XMLUtils and ResourceBundleManager for consistency. There is no new behaviour to test beyond a simple check that the constants keep their numeric values.